On the "I watch" screen, the kind-0 button in IWatchClickListener only reloads the film list and retries the films state. Users expect it to remove the films they have selected from their watch timeline and then leave nothing selected. Without this, the button cannot delete selected entries, and a reload does nothing useful.

Right now, case 0 of onClick casts the fragment to IWatchIWatchFragment and builds a request with buildFilmListRequest. It passes that request to getViewModel().loadFilms and then calls filmsState.retry(). The button acts as a refresh, but it should act as a delete of the user's current selection. I'll keep the same shape: rebuild the request from the fragment on every click, so it reflects whatever is selected at that moment, and hand it to the view model's deleteTimelineEntry instead of loadFilms. After that, the selection has to be dropped, so filmsState.clearSelection() replaces retry(). I'll update the class comment to match.

deleteTimelineEntry and clearSelection probably need adding or checking on the view model and the films state. I also still need to check whether buildFilmListRequest actually carries the selected films, or whether it needs extending. An empty selection should probably do nothing. Clearing the selection right after the call could race with an async delete if the request is built lazily. A test should confirm that a kind-0 click deletes exactly the selected entries and leaves the selection empty, and that kind 1 still navigates to the catalog graph.